The login event classes still use the argument-checking and optional helpers from de.galberex.base. Other modules are moving to the equivalents in de.galberex.pb. LocalUserLoginInvalidPasswordEvent should move too, so the codebase uses one consistent set of helpers and the old base versions can eventually be retired.

Today LocalUserLoginInvalidPasswordEvent imports Arguments and Optional from de.galberex.base. Its constructor passes Optional.empty() to the UserLoginEvent super constructor and null-checks user and username. The sibling LocalUserLoginUnknownUserEvent, AcmeTableProviderTemplate, ConfigStatusObjectRecord and PathUtils are all being switched to PbArguments and PbOptional from de.galberex.pb. This class should follow the same pattern rather than leave a straggler on the old package.

This is a straight rename of the helpers. The super call becomes PbOptional.empty(), and the two null checks use PbArguments.checkNotNull with the same argument names. The References.retain(user) line and the imports for ReferenceCountedObjectSort and References stay on de.galberex.base as they are. One thing still needs a look: UserLoginEvent's constructor probably already takes a PbOptional after the related change, since otherwise this would not compile. Existing tests should pin down that a null user or username is still rejected, and that the event still carries an empty optional.